The Android channel plugin never answers three method calls. "registerEvent" and "purchaseEvent" send no reply, and "getOAID" sends none when the OAID comes back null. The Dart side awaiting these calls waits forever. Every call should get a reply, with null used when there is no value.

In onMethodCall, the "registerEvent" branch calls ConvertReportHelper.onEventRegister and the "purchaseEvent" branch reports the purchase. Neither branch then calls result.success, so the Flutter future never completes. The "getOAID" branch only replies from inside setOaidObserver when it.id is non-null. The comment there even says a null id leaves the call unanswered. On devices with no OAID the caller hangs. I'll make each of these paths answer. After reporting, the two event branches reply with success(null). The observer gains an else branch that replies with null. I'm replying with null rather than an error because "no id available" is a normal outcome, and a null value is easier for callers to handle than an exception. The purchase amount still goes through integer division by 100, so that behaviour doesn't change. I'll also update the outdated comment.

The tests should check that both event calls now return a null reply while the logged report lines stay the same. They should also check that getOAID replies null before ANDROID_ID is set and returns "abc123" afterwards. The old test name and its "no reply" expectation need renaming.